When changing a password on the reset password screen, every successful HTTP response flashes a leftover debug toast ("inside-isSuccessful"). Unsuccessful responses and network failures show no message at all: the spinner just disappears. Users should see a clear message for each outcome.

In the Retrofit callback for ChangePasswordResponse, onResponse shows a debug toast as soon as response.isSuccessful() is true. It then shows the server's getMsg() text whether isErr() is false (and then calls finish()) or true. When isSuccessful() is false, nothing is shown beyond whatever the logging above does. onFailure only hides progressbar and shows submit again. So a user on a bad connection or facing a server error gets silent feedback. I'll drop the debug toast and add an else branch on isSuccessful() with a generic "Password change failed" message. I'll also add a "Please check your net connection" toast in onFailure.

I'm keeping the messages generic rather than parsing the error body. An unsuccessful response probably has no usable body, and reading response.body() there would likely be null. The existing body access at the top of onResponse should probably get a look for the same reason. A test should cover four cases: a non-2xx response shows the failure toast and restores the submit button, a thrown failure shows the connection toast, the success path still finishes, and the debug text never appears.